Each test plugin keeps its own copy of the UI test helper, with assertHas, read, wizard, row and project. The copies differ: one takes a checked flag on row, another has its own assertHas. Every fix has to be made several times. The suites should share one helper so they behave the same way.

Today this bundle-server test gets assertHas and read as static imports from a Ui class in its own package, com.ibm.pvctools.psp.web, and it uses the Ui type without importing it. The web jobs test does the same. The PSP tests use a separate com.ibm.pvctools.psp.Ui, and the portlet editor test defines a private assertHas. These copies have drifted apart. For example, the PSP copy's row takes a boolean, while elsewhere row and check are separate calls. I am moving all of them onto one shared com.ibm.pvctools.test.Ui rather than picking one plugin's copy and exporting it, because a neutral test package keeps the plugins from depending on each other.

For this file, the static imports point at com.ibm.pvctools.test.Ui, and I add an explicit import of Ui, because the type no longer sits in the same package. The other test files have to be adapted the same way. Where the shared helper's methods return something different, the chained calls probably need splitting. The web package's local Ui probably has to go, and each plugin's dependencies need a look. To verify, I will compile and run the suites.